The drawable resource constants live in a class called Drawable2, and that name is unclear. The other resource classes, such as ResourceAnim and ResourceColor, use a Resource prefix. The drawable class should follow the same naming so that callers such as the feedback dialogs and the navigation hint view read consistently.

BoardingFeedbackDialog imports Drawable2 from de.tormetra.navigation.resources. It uses Drawable2.icon_boarding to set the feedbackdialog_icon image. The suffix "2" says nothing about what the class holds. Its neighbours ResourceAnim, ResourceColor and ResourceValue already use the Resource prefix, so I am renaming the class to ResourceDrawable rather than choosing some other name. Its fields, such as icon_boarding, icon_disembark, icon_transfer, icon_walk, icon_new_connection and icon_destination, keep their names. Only the class reference changes, so the constant values and behaviour should stay the same.

Because this is a plain rename, every user has to move at the same time. That includes the other feedback dialogs, NavigationHintView2 and the CONSTANTS array in ResourceIdsTest. Other references probably exist too, and I still need to search the project for them, or the build will fail. ResourceIdsTest already checks these constant classes against resource types such as "drawable". Keeping ResourceDrawable in that array means the test still confirms that the renamed class resolves to real drawable ids.